Two test classes, ScreensTest and WebApiJobsTest, each spell out the same steps for the 朗读 button: make the default locale available to the shadow speech engine, tap the button, fetch the last TextToSpeech instance and fire its init callback with a status. The copies should be merged into one shared helper so that later speech tests stay short and identical.

Today each test calls ShadowTextToSpeech.addLanguageAvailability(Locale.getDefault()), taps 朗读, takes shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()) and calls getOnInitListener().onInit with SUCCESS or ERROR. It then checks getLastSpokenText on success, or the failure result on error. In ScreensTest that result is a toast. In WebApiJobsTest it is the tts view being GONE and the supporttts preference being "false". The ERROR path skips the language-availability call, so the two paths already differ a little. The tests already share a Ui class for taps and the clipboard, so I'll add a speak(activity, status) method there. It will register the locale, tap, fire onInit with the given status and return the engine shadow.

Returning the shadow lets the SUCCESS caller assert on getLastSpokenText, and the ERROR caller can ignore the return value. The ERROR path will now also register the default locale. That should not affect the error outcome, but I need to confirm the toast and visibility assertions still hold. Once done, the Locale and ShadowTextToSpeech imports are unused in both test classes and can go. Ui takes on those imports instead.